GdprManager works out whether the user is in the EU by calling `h.f.c.a.a.b.g.c.h()`, an unclear name that says nothing about what it returns. The system-country lookup should come from the app's shared analytics helper, so the consent logic is readable and uses one consistent source for the country.

GdprManager calls `isEuCountry(h.f.c.a.a.b.g.c.h())` in two places. The first is in the consent-saving path, where an EU country forces `saveUserConsent(true)`. The second is in the check that returns true when consent applies. The name of that call gives no hint that it returns the system country. Other classes are moving to `app.analytics.Analytics2`, which now wraps image loading, resolution handling and language helpers. So I want to route the country lookup through it too, as `Analytics2.getSystemCountry()`, and import `app.analytics.Analytics2` next to `PrefsHelper`. I'm not inlining a Locale lookup here. One helper keeps both call sites in sync, and it keeps whatever fallback the old helper had.

The logic around both calls stays the same. Only the country source changes. I still need to confirm that `getSystemCountry` returns the same format `isEuCountry` expects, most likely an ISO country code, and how it handles an empty or unknown country. A test should pin that an EU country leads to consent being saved as true and to the check returning true, and that a non-EU or empty country does neither.